The installer only recognises a platform when os.name matches one of a few exact strings. Solaris JVMs usually report "SunOS" and current Windows releases report names such as "Windows 10", so on those machines the session file gets an empty entry, and the directory check may refuse a valid ADS tree. A Solaris user should be able to pick the tree, finish the install and get the Solaris session entry, even when the tree's path contains a space or the installer's log cannot be written. Linux should still be rejected.

Right now InstallWizardController decides the .hpeesofsess entry by comparing os.name for exact equality with WIN9X, WINNT, SOLARIS and HPUX, and the javadoc on those constants says as much. Any name outside that set, including "SunOS" on a real Solaris box or any later Windows name, falls through to the empty entry. The tests fake the platform by setting os.name to "Solaris", which is probably why this has gone unnoticed.

I plan to treat every name that starts with "Windows" as Windows and to accept SunOS alongside Solaris through a new SUNOS constant. The javadoc on those constants has to say this. HP-UX stays an exact match. I prefer this to a growing list of exact Windows names because that list would go stale with the next release. I do not want to widen Solaris to any Unix, because Linux must still fall through. The directory check in the frame probably also depends on os.name, so it needs a look too. It should accept SunOS, and once the property is Linux it should reject the tree again.

The edge cases are mostly about the filesystem. An ADS tree in a directory whose name contains a space has to pass the check, and a new install into it has to update the tree and end on the finish page. Anything that hands the path to a shell, such as whatever sets permissions on custom/ADS_MOT_LIBRARY, probably needs a look for quoting. The install must also go on when the log file cannot be opened. I can force that by replacing the log path with a directory. QuitDialog also changes, so No or closing the dialog disposes the owner frame as well as the dialog.

For the tests, I move a copied tree to a sibling named "ads tree", type it and expect Next to be enabled. I also run the existing new-install test against such a tree. A second test sets os.name to SunOS and expects Next enabled. It then switches to Linux, re-runs textADSDir_TextValueChanged on the event thread and expects Next disabled. A third test installs under SunOS with the log path blocked and checks four things: the finish panel shows, DESIM gets SITE_AEL=, ADS_MOT_LIBRARY ends up rwxr-xr-x, and the session file holds HPEESOFSESSSOL followed by a newline. The second and third tests restore os.name to "Solaris" in a finally block, and the third also removes the blocking directory.